The ad status thread is hard to follow because its names describe the wrong things. The image it loads first is the logo shown next to every ad, yet it is called an ad image and is loaded by a method named as if it closed a connection. The method that reports to the app URL is named as if it switched modes. The stored previous time, the tick parameter, the saved net state and the big-endian reader are all misnamed too. I want the names and comments to say what the code does, without changing what the thread does.

The status machine in tick starts at 3. That step calls closeConnection, which closes nothing. It fetches AdRequestBuilder.imageUrls at the index from nextAdIndex, with up to two attempts, and keeps the result in adImage only on success. That image is then passed to showAd as the separate third argument, next to currentAd.image. So it is the logo, not an ad. I rename the field to logo and the method to loadLogo, and the Javadoc should say the index picks the image for the screen size. Step 2 calls switchMode, which sends GET to buildAppUrl and reads the result code. sendAppReport and appUrl describe that, and configUrl does not.

The constructor reads the previous run's times before overwriting them, and the comment warns that this order matters. I keep the order. I store the previous end time as lastEndTime, read through getEndTime, and stamp the new start through setStartTime, so the field, the getter and the comment all use the same words. The BitUtil accessors probably get renamed in the same pass. I still need to check that getEndTime and setStartTime read and write the same stored values that getTimeStamp and setLastTime did. If not, this stops being a pure rename.

In tick, the parameter t becomes currentTime, which matches the name the caller in HttpThread.run uses. lastMode is the net state saved before the step runs, so netStateBefore says that, and the comment about going to cell location should say netState, not mode. In the cell-location request, readCoordinate also reads the status word at offset 3, which is no coordinate. It is a big-endian integer reader, so readBe fits every call site. The /1E06 scaling stays at the call sites. The requestPayload alias only copies payload, so I pass payload directly. The cast on BoardPanel.instance is redundant if instance is already typed as BoardPanel, and the height read on the next line already skips the cast, so I should confirm the declared type.

In fetchAdData there is an assignment ad = fetchedAd that sits after several fields of ad have already been reset. Dropping it is only safe if ad already refers to fetchedAd at that point. That is probably the case, but I check where ad comes from before removing it. Otherwise the resets would land on a different object from the later writes.

HttpThread gets the same treatment. The flag on loadImage only decides whether the result goes into the static cache, so it is cache, not async. The flag on setStatus decides whether notifyAll wakes run early, so it is wakeNow, not repaint. In run, ticks holds the delay in milliseconds, so it becomes delay, and lastTime was never used. The gateway path index becomes pathStart. The handleResult parameter name and doc comment also change. I should check whether its callers pass a URL before I settle on that name.

Behaviour should not change, so the tests should pin down that it stays the same. Starting from status 3, the first tick should load the image at nextAdIndex and then move to 4. A failed load should keep the previous logo. showAd should still get the logo as its third argument. The cell response parsing should still turn 39904200 into "39.9042". If the remaining attempts run out, sendAppReport should return false after two tries, and loadLogo should give up after two tries as well.